In the chase-number dialog, the period counter's plus and minus buttons do not behave as they should. The dialog's callback only rebuilds the whole list after the text changes, so pressing a button does not step the count with proper checks or add or remove single period rows. The buttons should do that, and every caller should use the counter's text field in the same way.

Right now the dialog sets the counter callback as an inline object. It overrides only afterTextChanged. It returns early when qihaos is null, caps the count at maxQishu, and queues a full CalcZuihaoDatas rebuild. pressLess and pressAdd live in CountForChaseListener, but the dialog never uses it. I'll pass CountForChaseListener(this, this@ChaseNumberDialogFragment) in place of the inline object. The listener works on the fragment's zuihaoDatas, zhuDangAdapter and cpBianma, which are private, so I'll make them internal instead of adding accessors.

Every caller should read the counter's field the same way. In the listener, CalcZuihaoTextWatcher, ZhuDangCountCallback and the dialog's editor-action and text-watcher code, I'll switch from the countText property to getCountText(). The listener's logic stays as it is. An empty count gives a toast and an early return. A decrement removes rows only when the new count is below zuihaoDatas.size. An increment appends qihaos[oldCount] as the next period. Tests should check three things. Stepping down from 5 with 3 rows removes nothing. Stepping up from 3 appends qihaos[3]. An empty count shows a toast and leaves the rows as they were. I still need to check whether the row count and the counter text can drift apart when no next period exists.